ProjectsActivityCallback reads activity results through the raw fields `a` and `d` on ActivityResult. It should use the ActivityResult public accessors for the result code and the returned Intent, so the import-picker and export-picker handlers keep working and stay readable.

Two branches of ProjectsActivityCallback cast the result to ActivityResult and check `activityResult.a == -1` before taking `activityResult.d` as the returned Intent. In one branch that Intent's Uri drives the import. In the default branch it is used together with the fragment's exportedFile. Those single-letter fields are unclear names, and they tie this code to the class's internals rather than its API. ActivityResult already exposes getResultCode() and getData(), so I'll call those.

The behaviour has to stay the same. Only -1 continues, and any other code, a null Intent or a null Uri still ends with nothing shown or started. The rest of each branch stays as it is. A test should feed results with code -1 and a valid Uri, another code, a null Intent, and (for the import branch) an Intent whose Uri is null, and check that only the first path proceeds in each handler.